Online tests that log in through the home stage are flaky. After login, a team-select stage from the previous test may still be waiting on a room registration. When that answer arrives late, it lands in the next test and registers or refuses the wrong room. The login helper should return only once any pending registration has been answered, so each test starts clean.

Right now home() taps the login button, waits until Self.player changes and the stage is StageHome, idles, and returns the home stage. It never checks whether a StageTeamSelectT is still in the game with a registration under way. That registration's future, regFuture, can still be running. If it finishes after the next test has started, its refusal can stop that test's registering instead of the one it belonged to.

So after login I look up StageTeamSelectT with game.getStage(StageTeamSelectT.class). If one exists, I read its private regFuture through the field helper and wait up to 10000 ms until either select.registered is true or the future is done. If there is no select stage, or the future is null, the wait passes at once. I wait on the existing future instead of cancelling it, so the refusal still reaches the registration it answers. The doc comment needs a note on this. SocketUtil.init becomes synchronized so that concurrent initialisation from the test thread and the game thread cannot run both bodies at the same time. A test should check that a second login straight after a room registration starts with nothing still registering.